In the WeChat bind dialog, the "正在检测..." progress indicator stays on screen when the binding check fails with an error or finds no binding yet. It should be dismissed in every outcome so the user can read the message and try again.

Right now the check shows progress with "正在检测...", then calls requestBindings and subscribes with two callbacks. Only the non-empty branch of handleBindingCheck calls dialog.activity.hideProgress(). The error callback goes straight to activity.alertError, and the empty-list branch only shows "尚未绑定微信, 绑定微信后重试". So in both of those paths the spinner stays up over the error or message. The comment says the dialog is meant to stay open for another check, and a leftover spinner gets in the way of that.

I'm adding hideProgress() at the start of the error callback and of the empty branch, before the alert or message. I considered hiding it once before handleBindingCheck is called, but that would need the same call in the error callback anyway, and the success branch already hides it itself, so per-branch calls are simpler. A test should run each outcome (error, empty list, non-empty list) and check that the progress is hidden exactly when the matching message or error appears.